NitroPageHeaderItem is being moved from the nitro.header package to a dedicated nitro.pageheader package in the UI library. Callers such as ChefDetailsActivity2 still import it from the old location, so they will fail to compile once the move lands. They need to point at the new package so the build stays green.

ChefDetailsActivity2 imports NitroPageHeaderItem from com.zomato.ui.android.nitro.header, next to the view-model and adapter types it uses to build its list. The class is being relocated to com.zomato.ui.android.nitro.pageheader, so the old import will no longer resolve. The fix is to repoint the import. I don't want to keep a typealias or a duplicate class in the old package. That would leave two names for the same type and hide the move instead of finishing it.

The same import appears in at least one other file, the one that sets spacing for unlock list items, and that file gets the same one-line change. Other usages probably exist across the project, so I need to search for every reference to nitro.header.NitroPageHeaderItem. The declared class and its members stay the same, so no call sites should change. A successful compile of all modules is the real check here, and existing screens that render the page header should behave unchanged.